In ModelVersionProvider, the method that extracts a model's sub-version from the menu version string uses a local variable misspelled as "verisons". The typo makes the code harder to read and search. The name should be spelled correctly, and the method's behavior must stay exactly the same.

The method returns an empty string when menuVersion is empty. Otherwise it checks whether the trimmed menuVersion splits on ";" into exactly two parts. Based on that, it calls getModelVersionNewOrOld with either true or false and stores the result in a local called "verisons". If that result is non-empty and also splits into two parts, the method returns the second part. The only problem is the misspelled name, which appears in both branches. Anyone grepping for "versions" would miss it.

I'm renaming it to "versions" in every place it's declared, assigned or read. That's the declaration plus the assignment, emptiness check and split in each branch. It's a purely local rename, so no callers or other files are affected, and no logic, condition or return value changes. I'm leaving the duplicated branch structure alone to keep this change minimal. Existing tests, if any, should still pass unchanged. A useful check is that inputs with and without a ";" separator still return the same substring or empty string as before.